In AppUtils.dpToPx, the rounding step compares the converted value against a local float named zero that serves no purpose and makes the logic harder to read. Clean it up so the comparisons read directly against 0. Rounding behaviour must stay exactly as it is today.

Today dpToPx converts dp with TypedValue.applyDimension, then rounds half away from zero. It adds 0.5F when the value is greater than a local float `zero` and subtracts 0.5F when it is less, and the cast then drops the fraction. That local is just 0 held in a float. It adds nothing, and a reader may wonder whether it is meant to be changed or shared elsewhere. Comparing directly against the literal 0 keeps the meaning, because 0 is promoted to float in a comparison with a float. I keep the existing comment about 2.3, 2.5 and -2.3, since it still describes the behaviour.

The edge cases are unchanged. Exactly 0 takes neither branch. NaN fails both comparisons, as the existing comment says, and reaches the later handling untouched. Negative zero also fails both. A test should pin positive, negative, exact-half and zero inputs so the cleanup provably keeps the rounding the same.